On the 采购建议 (purchase suggestions) screen, after a buyer picks a supplier's goods, the per-item quantity cannot really be changed. Tapping 加 on a row does nothing, and typing a number into the quantity field does not update the 拿货(n) count on the commit button or the total amount. The pick-up code is then made with the suggested shortfall quantities, not the ones the buyer set. The buyer should be able to adjust each item's quantity, see the totals follow, and get a pick-up code that carries the adjusted quantities.

In the purchase-suggestion adapter, each sku row fills `ed_qty` from `purchase_qty`. The add and delete buttons carry tags pointing at the row item and at the quantity field, but only `btn_qty` and `btn_price` get click listeners. So 加 never reaches the fragment, and the quantity field has no text-changed listener, so typed values never flow back into `purchase_qty` or into the totals. After commit, the test today only checks that the stored code has two skus. It never checks the quantities.

I plan to register `btn_add` as a child click, matching the other buttons, since the tags it needs are already set. When a `textChangedListener` has been given to the adapter, I'll attach it to the row's `MEditText` before `setText`. The guard keeps the adapter usable where no listener is supplied. The fragment side, meaning handling the `btn_add` child click and writing the typed value into the model and recomputing totals, probably needs a look too. One risk is that setting the listener before `setText` means rebinding a row fires the listener with the value it already holds. That should be harmless only if the handler is idempotent. I'll check that. I'm leaving `btn_del` as it is for now.

The test should pin down the full path. It starts from the loaded state (拿货(9), 340.00). Then it taps 加 on the A001-04 row to make it 8, focuses the B002-02 quantity field, and types 5. It then expects 拿货(13) and 565.00. After commit, the stored code's skus should carry `purchase_qty` values of 8 and 5 in order. That proves both the button and the typed value reach the server, not only the display.